The profile edit test picks a sex "before the profile has come", but nothing ensures the profile is still missing at that point. If the server answers quickly, the check quietly exercises the loaded state. The early-pick case should be tested deterministically.

Right now the test starts PersonalDataActivity, then clicks rl_modify_sex and calls pick(1). It assumes the profile request has not yet been answered. The fake server runs alongside the test, so the profile can arrive between start() and the click. When it does, the test covers the ordinary path and still passes, so the early-pick behaviour is never really checked. The sibling tests guard against the same race. In the feed test I hold the server while clicking "完成" before the channels arrive.

The fix is to do start, the sex click and pick(1) inside synchronized (server). The server probably takes that same lock to send its answers, so the profile stays pending until the pick is done. After the block the existing waitFor on "小明" in tv_nickname still shows the profile arriving. The test should therefore pin down that a sex picked early does not break, and is not broken by, the profile loading later. Adding a sleep would only make the race less likely, which is why I use the lock.